The names in StartActivity and the classes around it are misleading. The flag that records a user finishing a rewarded ad is named as if it were about the renderer. The array of rewarded ads is named as if it held interstitials, and the single interstitial is called a controller. The GameContext field is named as if it were a resource manager. Many locals are named for something else entirely, and the view-lookup helper has a one-letter name. A doc comment also describes a key that does not exist. I want names and comments that say what each thing holds, with no change in behaviour, so the ad and reward flow is easier to follow.

StartActivity keeps its ad state in public fields, and several small classes read and write them directly. RewardListener.onUserEarnedReward sets `rendererReady` to true. When the rewarded ad is dismissed, AdCallback checks that flag, clears it, and calls either onRewardEarned or onRewardSkipped. So the flag has nothing to do with rendering. It only records whether the reward was earned.

The array `interstitialAds` is filled by AdLoadCallback and shown by LoadAdRunnable together with a RewardListener, so it holds rewarded ads. The lone interstitial lives in `adController`, which InterstitialCallback sets and ActivityActionRunnable shows. `resourceManager` is a GameContext that ActivityRef hands to GameScreen. Anyone reading AdCallback today has to decode all of this before the reward logic makes sense.

I will rename the fields to `rewardEarned`, `rewardedAds`, `interstitialAd` and `gameContext`, and leave their types and visibility alone. I could instead wrap them in getters, or fold the rewarded slots into some holder object. But every collaborator already touches these fields directly, and the array has to stay parallel to `adUnitIds` with three slots. A straight rename keeps the change mechanical and changes no behaviour. Encapsulation can be a separate step later.

The locals get the same treatment, with no logic touched. In the lifecycle methods, `level` becomes `screen`. In saveState, `state` becomes `savedScores`. In the share code, `cache` and `encode` become `strategy` and `filePath`. In onSurfaceCreated, `ts`, `bOB` and `bSE` become `audio`, `musicOn` and `soundOn`, and the x-offset variable in the atlas loops, oddly called `resolution`, becomes `cellX`. In applyLocale, `localeObj`, `equals` and `country` become `defaultLocale`, `supportedCodes` and `languageCode`. The last one is imperfect, since it sometimes holds "TW", "CN" or "BR", but it is the code written to the "languages" preference, so the name fits that role. The constructor comment talks about a unique key built from requestCounter, which this constructor does not do, so I will reword it to say it registers the result callback. The `input` callback becomes `resultCallback`.

ViewBindings.p gets a name that says what it does: it finds a child view by id. That method is called from StartActivity's onCreate and from DialogBinding, and probably from other bindings too, so I still need to search the whole project for every caller. The same goes for the renamed fields. AdCallback, AdLoadCallback, LoadAdRunnable, InterstitialCallback, ActivityActionRunnable, RewardListener, ActivityRef and AdsTest all reference them and must move in step, or the build breaks. Comments that mention the old names need updating as well. These include the "rewardedAds" note on the ad-loading loop, the one in LoadAdRunnable, the class doc of InterstitialCallback and the comment in AdCallback.

Since nothing should behave differently, the existing AdsTest cases are the right guard once they use the new names. They check that rewarded slot 1 is filled before a continue and reloaded after it. They check that the next interstitial is loaded into `interstitialAd`, and that the sixth click on `rewardedAds[0]` ends the game and resets "decideClick" to 0. It would also help to have a case that pins the reward flag. Dismissing a rewarded ad after onUserEarnedReward should grant the reward once and leave `rewardEarned` false. Dismissing one without it should take the skipped path.